The keyboard editor's failure paths have no test coverage. If it is opened for a layout that cannot be read, or with a skin that cannot be found, it should close and tell the user why. The share dialog's Cancel button should simply dismiss the dialog. These behaviours should be pinned down by tests so a later change cannot quietly break them.

The editor tests exercise the happy paths: opening an own layout, picking rows, choosing keys such as '7' from the Numbers group. Nothing checks what happens when the editor is started with a layout name that does not resolve, or with a "SkinName" extra that points nowhere. In that case the editor should be finishing and should have shown a toast. I assert the exact texts "Keyboard not found." and "Skin not found." with ShadowToast. The second case keeps the layout valid (OWN) so that only the skin lookup can fail. I reuse ownLayoutRunning and editorIntent instead of building a separate fixture, and I open both cases from the same host activity.

For the share dialog I construct LayoutUploadDialog directly with null arguments, show it, click R.id.Button_Upload_Cancel, and expect isShowing to become false. I probably need to check that the constructor accepts nulls for a dialog that is only cancelled. In the skin editor tests I also want to cover a picked gallery file that is not an image. That check should confirm the image control stays GONE, and it needs native graphics mode so bitmap decoding behaves realistically.